The storage usage percentage comes out wrong on phones whose language writes decimals with a comma, as German does, because a size such as "58,2" is not read as 58.2. The same storage should show the same percentage whatever the device language.

StorageUsage.getStorageUsagePercent gives 75 for the registered StatFs figures (58.2 GB total, 16 GB free) under the default locale. The test comment treats "58,2" as the form the size takes under a comma locale. So the current code probably formats the size as text with the default locale and then reads it back expecting a dot. Under Locale.GERMANY that read probably fails or yields a different number. I still need to confirm exactly where that happens.

I could force a fixed locale at the formatting step. But that string may also be shown to the user, where the local comma is correct. So I would rather have the reading side accept a comma as the decimal mark, so that "58,2" counts the same as "58.2".

The test should set Locale.GERMANY and assert the same 75. Locale.setDefault changes JVM-wide state, so the test must restore the previous locale in a finally block. Otherwise later tests would run in German.